After a confirmation, password-reset or email-change message is sent successfully, the app does not start the resend cooldown. The user can ask for the same e-mail again straight away. The wait should run from the time of the last successful send, so the screen shows something like "Try again in 09:5x" and the resend button stays inactive until it ends. A failed request should not start the wait.

Today the dependency definitions build the three e-mail-sending repositories from a narrow set of dependencies. EmailProfileRepository gets AuthServices, LanguageProvider and AuthRepositoryApi. ForgotPasswordRepository gets SessionServices and LanguageProvider. ProfileRequests gets a SessionStateSource and LanguageProvider. None of them can reach the app's preferences. The cooldown code next to EmailCooldownLambda probably reads a last-sent timestamp per e-mail type. Because nothing writes that timestamp when a send succeeds, the countdown never starts.

The repository is where I know a send actually succeeded, so I'll record the time there. I'll add a small Flow extension in the validateemail package that stores System.currentTimeMillis() under a given key when a SuccessResult passes through. I'll apply it to sendEmail, sendResetEmail and changeEmail, each with its own key. I still need to confirm that these keys match what the cooldown reads. Recording the time in the view model instead would put this logic in three screens and could fire on failed sends.

Each repository therefore takes an app.preferences.PreferenceStore, and cases 23, 24 and 73 in UseCaseDefinition resolve it through scope.get. That is the same single store that case 25 already exposes under its other name, so I'm not registering a second store. The other constructor arguments, including the AuthRepositoryApi lookup in case 73, stay as they are. A test should go through profile creation, see "Confirm your email", then see "Try again in 09:5". It should also check that the create_profile_resend_email tag cannot be clicked, while the mail still reaches the mailbox.